The bidding list fragments and the login screen talk to the event bus through two helpers named ze2 and jf2. ze2.c() is used with o, q and s, and jf2 marks the handler methods. These names are unclear, so nobody can tell from reading the code which event is posted sticky, or where registration starts and ends. We want these screens to use the event bus library's own documented calls and annotation. Every event should be delivered, posted and registered exactly as it is now, so the socket, refresh and logout flows keep working.

Today this fragment registers itself in onCreate with ze2.c().q(this) and unregisters in onDestroy with ze2.c().s(this). On pull-to-refresh it posts a RefreshBean.RefreshBidCount through ze2.c().o(...), then reloads the first page one second later on a new Handler. Its four handlers are marked @jf2(threadMode = ThreadMode.MAIN): initSocketEventBus, onEventBus for socket errors, connectBus and getDataEventBus. Normal and special bidding and LoginActivity follow the same pattern. The behaviour is fine. The problem is that the single-letter names hide the intent, especially of o.

The fix is to call the library directly. q becomes EventBus.getDefault().register(this) and s becomes unregister(this). jf2 becomes @Subscribe with the same threadMode. o becomes EventBus.getDefault().postSticky(...). The sticky choice is the one that needs care. Replacing o with a plain post would quietly change delivery for any subscriber that relies on the cached event. So I keep the sticky semantics everywhere o was used, including RefreshMainActivity in LoginActivity.

I could instead keep the helpers and only rename them or add comments. That leaves an extra layer with no behaviour of its own, and new code would keep copying it. Going straight to the standard API is the smaller and clearer result. The register and unregister pairing stays in the same lifecycle methods, so handlers still see events for the whole fragment lifetime, not only while the view exists. Other call sites were mapped the same way. The special fragment's comment that names the unregister call needs its text updated to match.

Some edge cases need checking. Sticky events stay cached in the bus after posting. A subscriber only replays them on register if it declares sticky = true. None of the handlers touched here do, so delivery to them matches a normal post. Any other subscriber to RefreshBidCount or RefreshMainActivity still needs a look to confirm it behaves as before. The ThreadMode import must resolve to the same library as @Subscribe, otherwise the annotation will not compile. That import is not among the ones I am editing, so it needs checking. If the project uses a generated subscriber index, it probably needs regenerating, or register will throw for a class with no subscribers it can find. Every file still importing ze2 or jf2 must be converted too, so that nothing depends on the old helpers.

Tests should pin down the following. Posting an HttpRequest, a socket-error SpecialBidBean, a SocketConnectBean.PackingBidBean and a PackingBidBean reaches the matching handler on the main thread while the fragment is registered. After onDestroy, nothing is delivered. A refresh leaves a RefreshBidCount retrievable as a sticky event. In LoginActivity, a LogoutBean still reaches messageEventBus.